The card enrollment completion use case still names its inputs deferredUUID and otpCode. The repository and API now expect a transaction id and a key id, so callers can't tell what to pass. The parameters and the doc should use the names the backend expects.

Today CompleteCardEnrollmentUseCase takes deferredUUID and otpCode, emits loading, and calls repository.completeCardEnrollment with them. It emits an error unless the status code is 200, and success otherwise. The repository side is moving to non-null transactionId and keyId, in that order, forwarded straight to the API. The use case's names no longer describe what is sent. I rename the parameters to transactionId and keyId, keep their positions so the mapping stays first-to-first, and update the KDoc to match. The status handling stays as it is. The named result argument to errorWithStatusCode and successWithStatusCode becomes positional, which probably means the parameter name in MainModel changes elsewhere.

The reactivation use case gets the same treatment with cardId and transactionId, and I keep the two consistent. ViewModels or screens that call this with named arguments still need a look. A test should check that transactionId and keyId reach the repository in order, and that a non-200 response emits loading then error and never success.